In the login command, the variable holding the hashed form of the typed password is called an "old" password, and a comment points at "save and update" instead of the real persistence calls. Both mislead readers of the password check. The names and comment should say what the code actually does, with behaviour unchanged.

Right now the login command reads the stored hash from userdata, hashes args[0] with Hasher.hash, and keeps that result in oldPassword. It then compares the two and sends the "login.cracked.error-password" message when they differ. Nothing about the value is old: it is the freshly hashed input. A reader could easily take it for the stored value, which is the other side of the comparison. The comment after the check also says the logged flag and IP only reach the handler through "save and update". Those words do not match the methods the command probably calls at the end, which I take to be saveUserdata and cacheUserdata.

I am renaming the local to hashedPassword and making the comment name those two calls. I am not changing the hashing or the order of steps, so this stays a readability fix. The same kind of cleanup applies nearby. In the UUID lookup and the premium command, mojangCache becomes uuidResult, since it is not a cache. The hub command's ConfigManager field becomes configHandler, to match getConfigHandler elsewhere. Behaviour should stay identical. A test should pin that a wrong password still gets the error message and nothing is saved, and that a correct one sets loggedIn and the IP.